The card-activation screen in the open-account follow-up flow, where the user types the 16-digit card number into four fields, is wired against names that do not line up with the rest of the app. Its view binding, PIN-field helpers, text watcher, view-model members and navigation action point at things the project probably does not provide, so the screen cannot be built or reached. It should use the app's real layout binding, input helpers, shared follow-accounts view model and navigation graph. Then a user following an opening request can open activation, enter the card number and continue to the PIN step.

Today `FollowOpenAccountActiveAccountFragment` extends `BaseFragment<FollowAccountsViewModel, FormBinding2>`, with `FormBinding2` imported from `app.ui.binding`. Every other app import in the file sits under `digital.neobank`, and `FormBinding2` is a generic name. I expect this screen's generated binding is `FollowOpenAccountActiveAccountBinding` in `digital.neobank.databinding`. The fields the code touches, `pin1` to `pin4`, `btnSubmitActivateCard` and the dialog buttons, should all be on that binding, but I still need to check the layout. `inflateBinding` changes along with the type argument.

The other references seem to have drifted the same way. The four PIN fields call `setupPinInput` and `setupPinAdvance`, and `MultiTextChangeWatcher` is fed through `watch(...)`. As far as I can tell, the extensions in `digital.neobank.core.extentions` are `setupInputKeyboard` and `setBackspaceAndArrowHandler`, and the watcher registers fields with `add(...)`. The helpers take the same arguments as before: a 4-character limit, a forward callback and a back callback, with pin1 having no back target and pin4 no next target. So behaviour should stay the same once the names match.

On the view model, the fragment observes `banks` and calls `loadCards()`. The shared `FollowAccountsViewModel` probably exposes these as `getBanks` and `loadList()`. I prefer moving this screen onto the shared model's real members over giving it a separate view model. The neighbouring steps and accounts fragments are also being switched to `FollowAccountsViewModel`, so the follow-up screens end up on one model. The dialog's confirm button still dismisses the dialog and then reloads the list, and cancel still does nothing.

Navigation calls `FollowOpenGuidPin1Directions.followUpAction()`. The action generated from the graph is probably `actionActiveCardScreenToFollowOpenGuidPin1FollowUp()`, and I need to confirm that name in the navigation XML. It still gets `setBankDetailsDto` with the card serialised by Gson, and it is only called when the card is non-null, so that guard stays. Downstream, `FollowOpenGuidPin1ActiveAccountFragment` is being aligned in parallel, with its primary button, `sendOtp`, and navigation to verify PIN with a `cardModel` bundle. The hand-off needs to match on both sides.

There is one real nullability issue. `validatePinInput` calls `hideKeyboard(view)`, and `Fragment.view` is nullable. I'll pass `requireView()`. This only runs from the text-change handler once the four fields hold 16 characters, which happens while the view exists, so throwing there is acceptable. Adding a silent null check would only hide a lifecycle bug. The 16-character check, the button toggle and the English-digit normalisation in `submitPin` stay as they are.

For tests, a Robolectric test against the fake bank server can start from the follow-up graph's first screen and click `btnFollowShortTimeAccount` to reach the steps screen. It can then check that a request in delivery shows its tracking code, and that the activation row opens this fragment. A follow-up test here should type four groups of 4 digits. It should check that focus moves forward, that `btnSubmitActivateCard` is enabled only at 16 characters, and that a loaded card navigates to the PIN-1 screen with its details attached.